The row-rendering class that draws each technical metric in the device grid is hard to read. Its constructor parameters are called `function1` and `str`, and its four-argument `g` method takes `obj` through `obj4`. A reader cannot tell which argument is the item scope, the index, the composer or the change flags. Only the many `(I.p_2) obj3` casts hint that `obj3` is the composer. Please give these parameters descriptive names, in line with the sibling item classes being cleaned up alongside it. Rendering, selection highlighting and click handling must behave exactly as they do now.

`DeviceListItem` stores four captured values: `$items`, `$onSelect`, `$onClick` and `$selectedId`. Its `g` method does the per-cell work. It casts the first argument to `u.k_2` as the item scope and reads the second as the index. It reads the fourth as the changed bitmask and uses the third, cast to `I.p_2` on almost every line, as the composer. It fills in the scope and index bit pairs with `f()` and `d()`. It then skips the cell only when the masked value is 146 and `z()` returns true. Otherwise it looks up the metric, remembers a `SelectMetricAction` and lays out a column with a `TechnicalCard` and a label. The card colour depends on whether the metric id matches `$selectedId`.

The problem is the parameter names, not the logic. The constructor takes `function1` and `str` and assigns them to `$onSelect` and `$selectedId`. So the names at the call boundary say nothing, while the field names say everything. In `g`, the only way to know what `obj2` and `obj4` mean is to follow their casts. The comments on the bit pairs also refer to scope and index, but nothing in the signature connects those words to arguments.

My plan is to rename only. The constructor parameters become `onSelect` and `selectedId`, matching their fields. `actionCallback` already reads well. `g` gets `receiver`, `indexArg`, `composerArg` and `changedArg`. The sibling classes (`ConnectionCardContent`, `TrendingNumberItem`, `FamilyAlertItem`, `VerificationStatusCard` and `FamilyItemContent`) are getting the same `indexArg`/`composerArg`/`changedArg` vocabulary for their callbacks, so the naming stays consistent across the set.

The code itself suggests a larger cleanup. Several of those siblings hoist the composer into a local `I.p_2 composer`, and doing that here would remove dozens of repeated casts. I'm deliberately not doing it in this pass. I want the change to be a mechanical rename that can be checked line by line against the current behaviour. Every cast, every `S(...)` group key and every `q(...)` call stays in the same place and order. Introducing a local is harmless, but it touches every line, so it belongs in its own step. The locals that already exist, such as `iIntValue`, `iIntValue2` and `objI`, also keep their names for now.

No behaviour should shift, and I want to confirm the subtle spots stay untouched. The `|` between the three `f()` calls must stay non-short-circuiting, because each call has to run on every pass. The index is still used unchecked against `$items`, so an out-of-range value throws `IndexOutOfBoundsException` just as it does today; I'm not altering that in a rename. The `T1.j_2.a($selectedId, str)` comparison and the two colour branches (`f` for the selected item, `A` otherwise) stay as they are. Renaming the constructor parameter `str` frees that name, but the local `String str = technicalMetric.id` inside `g` remains and does not clash. Callers pass arguments by position, so they need no edits. It is still worth a quick look for any reflective or named use of this class, though that seems unlikely.

For verification, the project must compile. Any existing UI or screenshot test of the metric grid should pass unchanged. The useful assertions pin down behaviour the rename must not touch. The metric whose id equals the selected id is drawn with the selected colour and the others are not. Tapping a cell invokes the select action with that metric. The skip path, which calls `N()`, still runs when the flags mask to 146 and the composer says it can skip.